On the goods list management screen, and on the room, keyword, timed and scene response lists, the loading dialog only goes away when the list request comes back with SUCCESS. Any other result code, a server error or a network failure leaves the spinner covering the screen until the user leaves it, with no message. The dialog should always close, and the user should be told when loading the list failed.

Right now getCollectSingleDetailsData calls StartHintDialog and then posts businessId and zbjId. The success callback only calls ShutHintDialog inside the branch where the result code is SUCCESS. There is no else branch. onError only logs, and onFail is empty. The only other thing that closes the dialog is onPause, and its comment says plainly that it is there because a failed request never closes it. So a non-SUCCESS code or a transport failure leaves a blocking spinner up for as long as the user stays on the screen. The fix is to handle every outcome. I will add an else branch for a non-SUCCESS result code and put a ShutHintDialog call in onError and onFail, each followed by a short Toast, "获取列表信息失败". That way a failure shows up to the user instead of being swallowed.

I am keeping the ShutHintDialog call in onPause. It still covers a user who leaves before any answer arrives, so I am only rewording its comment, and the method's doc comment needs the same update. I could instead lean on onPause or add a timeout, but that keeps the screen locked for no reason. The same pattern exists in RoomManageFragment1, KeywordResponseActivity, TimedResponseAvtivity and SceneResponseAvtivity, so I am applying the same change there to keep them consistent. A test should confirm that the dialog is dismissed and the toast is shown for a non-SUCCESS code, for onError and for onFail, and that a SUCCESS result still fills the list with no toast.